The ViewModel component's field that holds the singleton component has a clipped, inconsistent name (`singletonC`), which makes the wiring harder to read next to the other component references. Several comments in the same class are also wrong. The repository factory's comment names a download-manager provider that it never uses. Two comments call the DoubleCheck-wrapped entry "the repository" when it is actually the ConfigSource. I want the field given a clear, full name everywhere it is read, and the comments corrected to match what the code does. That way readers are not misled about which object is shared and which is rebuilt on each call.

Right now ViewModelComponentImpl keeps a public final field `singletonC` of type SingletonComponentImpl. The constructor assigns it, and it is read in several places. The constructor passes it into every SwitchingProvider for ids 0 through 8. `newSyriTecRepository` uses it to reach `y2mateServiceProvider` and `appPreferencesProvider`. Inside SwitchingProvider.get(), the Dortafen, MyBooksDetail and Trends cases read `viewModelCImpl.singletonC.getmServiceProvider` to build a fresh YoutubeAudioRemoteDataSource. The name is a truncation that reads like a typo, and it sits next to `singletonCImpl` in the same expressions, so the two are easy to confuse.

I'll rename the field and the constructor parameter to `singletonComponent` and update every read of it in this class. I'm choosing a full descriptive name rather than `singletonCImpl`, because `singletonCImpl` is already the local or field name used inside SwitchingProvider. Reusing it would make lines like the Dortafen case ambiguous to a reader, even if it compiled. The field is public, so any other file that reads `singletonC` off a ViewModelComponentImpl also has to move to the new name. I still need to search the project for those references before calling the rename done. The `activityRetainedCImpl` parameter keeps its name here; I'm limiting this to the singleton reference.

The comments need fixing alongside. The Javadoc on `newSyriTecRepository` says the repository is built from the service and download-manager providers, but the body passes `y2mateServiceProvider.get()` and `appPreferencesProvider.get()`. So it should say y2mate service and app preferences. The comment in `getHiltViewModelMap` says case 8 is "the repository" and is left out of the map. Case 8 is the ConfigSource wrapped in DoubleCheck, so that comment should say ConfigSource. The same goes for the note in the Trends case: what is shared through the DoubleCheck wrapper is the ConfigSource read from `configSourceProvider`. Each Trends ViewModel still gets a new SyriTecRepository from `newSyriTecRepository`. Calling the shared thing "one repository" there directly contradicts the repository comment above, which says nothing is cached.

Behaviour must not move at all. The provider ids stay the same, 0 to 8, with the ConfigSource provider still created before the Trends provider. The DoubleCheck wrapping stays on id 8 only. The map's expected size stays at 8. Every get() call still constructs the same objects from the same providers. This is purely a naming and documentation cleanup.

One edge case to keep in mind is the ordering note in the constructor. `configSourceProvider` is read lazily inside get(), so it only needs to be assigned before the first get(). The rename doesn't touch assignment order, so that remains true. Another is reflection or serialization that might look up the field by name. That seems unlikely for a component class, but the search for `singletonC` should cover string occurrences too.

For tests, compilation is the main guard for the rename. Beyond that, a test should build a ViewModelComponentImpl and pin down three things. The map returned by `getHiltViewModelMap` should have eight entries keyed by the fully qualified ViewModel class names. Two calls to `configSourceProvider.get()` should return the same ConfigSource instance. Two calls to a ViewModel provider such as `trendsViewModelProvider.get()` should return distinct ViewModel objects. That fixes the sharing semantics the corrected comments now describe.